In MLTwoWaysLookup, the rule for comparing two keys is written out twice: once inside the key-pair class and again inline in the list search helper. The copies can drift apart, and then list lookups would disagree with key-pair equality. The rule should live in one place and be shared by both, with behaviour unchanged.

Right now KeyPair has a private areEqual(key1, key2, hasher) that treats null as equal only to null. Otherwise it uses equals when the hasher is null, and hasher.equals when one is given. The static indexOf(list, key, hasher) spells out the same logic as a nested ternary on each list element. The two copies agree today, but nothing keeps them in step. The inline ternary is also hard to read. Its comment claims indexOf matches keys "as KeyPair matches keys", which only holds as long as both copies stay identical.

I'll move areEqual out of KeyPair to the outer class as a private static method, so it no longer needs an instance, and have indexOf call it for each element. KeyPair's own callers of areEqual still need a look: they should resolve to the outer static without any change, since a nested class can see private members of its enclosing class. The argument order passes the list element first and the key second. That matters only for a CustomHasher whose equals is not symmetric, and it matches the old inline code. Tests should pin down that null matches only null in indexOf and in KeyPair equality, that lookups with and without a hasher behave as before, and that a missing key still returns -1.